Line layout is not reliable when several threads lay out text at once. The layout that currently owns a `ScopeGuard` scope appears to be tracked in one slot shared by all threads, so one thread can overwrite another's owner. Each thread needs its own owner, starting empty.

`ScopeGuard` keeps the layout that owns the current scope in a static `owner` field, a `ContextHolder<LineLayout>` created with null. Judging by how it is used, that holder is probably one slot for the whole process. If two threads each run a `LineLayout`, they read and write the same owner. One thread can see another thread's layout as the owner, or clear it while that layout is still working. What I want is .NET thread-static behaviour: each thread has its own copy, and that copy starts at the initial value.

I'll add a small generic `ThreadStaticValue<T>` built on `ThreadLocal.withInitial`, with `get` and `set`. I'll use it here and not make `ContextHolder` itself thread-local, because other callers of `ContextHolder` may depend on sharing. `FontCache`'s instance holder moves to the same type. Its doc comment still calls it a single shared cache, so that wording and its dispose behaviour need a look. A new thread must see null until it sets an owner.

A test should run layouts on two threads at once and check that each thread sees only its own owner. It should also check that nested scopes on one thread still restore the owner correctly.